The on-hit handlers in our tool and weapon items, and the spinning effect's apply handler, read the target's coordinates and level into locals that nothing uses. This clutters the code and produces unused-variable warnings. The unused values should go, and each handler must keep behaving exactly as it does now.

In GreyNGodnessSwordItem, m_7579_ first calls super.m_7579_ and keeps the result in retval. It then reads x, y and z through m_20185_, m_20186_ and m_20189_, and the level through f_19853_. After that it calls GreyNGodnessPickaxeLivingEntityIsHitWithToolProcedure.execute(entity) with the entity alone and returns retval. None of those four locals reaches the procedure or the return value, so they are dead. Once they are gone, the Level import has no use in this file. I could instead pass the coordinates to the procedure, but execute takes only the entity, so changing its signature would be a different job.

The same block appears in the other tool items and in SpinningMobEffect.m_6385_, so I am removing it everywhere. I drop the Level import only in files where nothing else uses it. The order stays super first, then the procedure, then return retval. A test should check that the hit result still equals the super result and that the procedure still gets the struck entity.